Rotating the train selection screen breaks it. The system recreates the train list page without its outbound/return choice, so it either cannot be rebuilt or loses which leg it shows. After a configuration change, each page should still show the right leg and title.

Right now TrainListFragment takes isReturnTrip as a constructor parameter and nothing else records it. When the activity is recreated, the fragment manager rebuilds the saved fragments through a no-argument constructor. This class has none, so instantiation fails. Even with a default value, the leg would silently reset. The toolbar title depends on isReturnTrip, so the return page would come back titled as the outbound one. The same pattern exists in SeatClassFragment and TrainSeatFragment, and they need the same treatment.

I keep a secondary constructor that takes the Boolean, so existing callers like the activity's adapter stay unchanged. It writes the value into the arguments Bundle, which the system saves and restores. isReturnTrip becomes a getter reading requireArguments(). Simply giving BusSelectFragment a default value is the lighter route, but it loses the leg on restore. The test should recreate the activity and check that the restored first and third pages are titled "Chọn tàu đi" and "Chọn tàu về".